The personal center's "我发布的任务" (my published tasks) entry should go away. Tapping it still opens the WfbrwActivity screen, which we no longer want to offer from the account page. The remaining entries — settings, favorites, collected tasks, history and feedback — should keep working as before.

Right now PersonalCenterFragment wires a click listener onto pc_wfbrw next to pc_favorite, pc_history and pc_feedback. Its case in onClick starts WfbrwActivity. Removing the entry means dropping the listener, the switch case and the now-unused import. The feedback case keeps its break, so the switch still ends cleanly. Deleting only the handler would leave a dead row that does nothing, so the layout still needs a look. The pc_wfbrw view is probably defined there and should be removed too, or the row stays visible. Whether WfbrwActivity itself is still reachable from anywhere else, or should leave the manifest, also needs checking.

The MyAccountEntriesTest walks parallel arrays of entry labels and expected screens, tapping each label and checking the next started activity. I'll trim "我发布的任务" and WfbrwActivity from both arrays, keeping them the same length, and drop its import. A stronger test could also assert that the label is no longer on screen at all.